The barbarian threat list opens a village through a callback class referred to only by the unclear name VillageHomeController$1. It should use a properly named, reachable callback on VillageHomeController so the code reads clearly and builds cleanly. Opening a village must behave as before.

Today, tapping an entry in BarbarianThreatListFragment casts the controller to VillageHomeController and parses the id with Integer.valueOf, which throws on a non-numeric value. It then hands a new VillageHomeController$1(controller, controller.listener) to AsyncServiceFactory.getVillageAsyncService and calls load(villageId, 1). The name VillageHomeController$1 is unclear and says nothing about its role. Code in another package should not depend on such a name at all.

I am giving VillageHomeController a public static nested class, VillageCallback, with the same constructor arguments. Its onServiceResult builds a ViewRequest for VillageFragment from the VillageEntity, sets clearStack to true, and drops the result when no callback is set. I am using a named static class rather than an anonymous one because the fragment has to construct it from outside the controller. Everything else about the call stays the same: the id parsing, the service factory call and load(villageId, 1). The unused import goes away. The babysitter and tournament listeners that use numbered callbacks get the same treatment, each with its own named class. A test should check that a loaded village produces a VillageFragment request with clearStack set.